The "All" tab of search results has no coverage for used bikes. When a keyword search returns second-hand listings, users should see each bike with its price shown readably, for example "21,800". They should also see a "新上架" (newly listed) badge when the listing marks it as new. Any service tags the seller lists, such as "包过户" and "可分期", should appear as separate labels, and the screen should stay readable on a small phone. Without a test, a regression in any of this could reach users unnoticed.

The mock server in this test dispatches on the request path. Any call to /forum/public/searchController/all returns the same payload: a 本田 brand card and a hotGoods section. The existing tests open SearchMainActivity and tap through zone and motor rows. Nothing feeds a secondhandCar section, so the rendering of used-bike rows on the All tab is never exercised. I want one case that pins down what a user sees for such a row.

Rather than change the shared response and risk the current assertions, I will branch on the key query parameter. When it equals "铃木", the server returns a brandInfo card plus one secondhandCar item. That item has price 21800, newCarSource 1 and provideService "包过户,可分期", and the paging header says there is no next page. This branch has to come before the generic path match or it will never be reached. Keying on the search word keeps the other tests on their existing data.

The test starts SearchMainActivity through actionStart with "铃木" and tab 0, inside a w360dp-h640dp config. It waits until the text "21,800" appears, which pins down grouped price formatting. It then checks that "新上架" is rendered, presumably driven by newCarSource. It also checks that the comma-separated provideService string is split into two labels, "包过户" and "可分期", rather than shown as one string. Finally, ReadableScreen.assertReadable checks text size and clipping at that narrow width. If the adapter does not yet render secondhandCar rows this way, the test will fail, and the adapter or row layout will probably need a look.